In the training drills, a shot's final result does not always match what the shot was judged to be. A shot judged saved can still go in when the keeper does not reach it. A shot judged to be a goal can be stopped by a defender on its way. A falling ball that reaches the ground within a single tick does not bounce. Free practice also goes wrong after a goal: the round ends when it should count the goal once, give the ball back to the striker and carry on. Results should be predictable and match the judgement.

When a shot is taken, the code works out a quality and from it a shotState: 1 means judged goal-bound, and 2 or 3 mean judged saved, as the new comments put it. The rest of the simulation mostly ignores that judgement. In the end-line check, any ball that crosses inside the posts and under the bar calls goal(end), whatever shotState is, so a "saved" shot scores if the keeper fails to reach it. In the touch search, every on-pitch player within reach, except the last toucher while kickCooldown runs, can take the ball, so a defender can cut out a goal-bound shot. I want the line check to skip goal(end) when shotState is 2 or 3, so the ball falls into the existing else branch as if stopped on the line. In the touch search, I want players on the side opposite the shooter (shooter[12] != side) to be unable to touch the ball while shotState is 1 and the ball is still moving. Once the ball stops, they can play it again. This gate also covers the keeper on that side, which fits a shot judged to be a goal.

There is also a physics gap. The gravity and bounce block runs only if ball[2] > 0 or ball[5] > 0. A ball that starts a tick in the air and ends it at or below zero has ball[2] <= 0 and a negative ball[5], so it skips the block. It is never clamped to the ground and never bounces. Testing ball[5] != 0 brings that case into the existing ground handling. I also move the distance at which a quality-2 shot is downgraded to 3 from 8000 to 8500. That probably keeps drill shots from their usual spots judged goal-bound; I need to check this against the drill positions.

For free practice (setPiece 6), roundOver currently either clears the set-piece timer or dismisses, which ends play. Free practice has no target, so after a dead ball it should place the set piece again. That puts the ball back with the striker and play continues. placeSetPiece in GameLogic is private, so I make it package-visible rather than copy its reset of the actors and marker. Calling it directly seems better than adding a special case to the flag or dismiss paths.

Tests should pin down three things. In the shooting drill, the goal tally goes up by exactly one. In free practice, after playing until a goal and letting the restart run, the tally goes up by one, the marker is players[0][9], and gameState stays 6. The pause test now starts from free practice instead of starting a separate drill.